The bid-history list adapter and several sibling adapters are written against unclear one- and two-letter names, for example a_2, b_2, helper.a, helper.b and mAppComponent.e().a(...). Nobody can tell from reading them whether a call sets text, looks up a view or sets an image. That makes the adapters hard to review and risky to change. They should be written against the adapter, view-holder and app-component APIs by their readable names. Every row should bind exactly as it does today: titles, price text, the status images and the thumbnail load.

In convert, UserBidHistoryAdapter fills three text fields from the bid item. It fetches the "go order", "go PC pay" and "more" views and picks the price label. A price of exactly "0" shows the text_brand_status string, and anything else is prefixed with "¥". Depending on tenderResult, it toggles visibility and sets the status image. In every case it then asks the app component's image loader to load tradeMarkUrl into iv_my_bid_img, with ic_brand_default as the fallback picture. It also implements an item-click callback whose body is empty. All of this is written with opaque names. The base class is a_2, the holder is b_2, and the listener interface is a_2.c. The component type is com.jess.arms.b.a.a_2, and the image config is built through glide.g.h().b(...).a(...).a(...).a().

The problem is readability, not behaviour. helper.b means two different things: with one argument it returns a view, and with two it sets an image resource. helper.a sets text, and it takes either a String or a string resource id. A reader has to keep all of that in their head. The fix is to extend BaseQuickAdapter<BidInfo, BaseViewHolder> and implement BaseQuickAdapter.OnItemClickListener. The helper calls become setText, getView and setImageResource. The component becomes com.jess.arms.di.component.AppComponent, obtained through ArmsUtils.obtainAppComponentFromContext. The image call becomes imageLoader().loadImage, given an ImageConfigImpl.builder() chain of errorPic, imageView, url and build.

I considered renaming the short identifiers locally or wrapping them in helpers, but that would still leave each adapter tied to names nobody can read. Using the library's own public names keeps this adapter in line with ShopHomeColumnAdapter, ShopHomeNewColumnAdapter and SearchBrandAdapter, which need the same treatment. Any other adapters or call sites that refer to a_2.c, a_2.a_3 or the b_2 holder probably need the same conversion too. Project-wide I still need to check that nothing else subclasses or casts to the old names.

I have to map each overload correctly. The price "0" branch passes R.string.text_brand_status, an int, so it must go to the resource-id overload of setText and not be turned into a number string. The one-argument helper.b(...) calls become getView. The two-argument ones on iv_bid_status become setImageResource. The first tender branch passes 0 there, which should clear the status image rather than set one. The fallback mipmap goes to errorPic, the ImageView to imageView, and tradeMarkUrl to url. The mAppComponent field keeps its lazy null check, so it is fetched once on the first bind. The empty onItemClick stays empty, now typed against BaseQuickAdapter.

The branch logic itself stays as it is. tradeMarkBigPrice.equals("0") still assumes a non-null price. In the tenderResult 2 and 1 branches only ivMore's visibility is touched, and the other two buttons are not. The image load still runs for every row regardless of the tender result. I am not changing any of that here. The aim is for this to be a pure renaming, so any behaviour difference would show up as a regression.

A test, probably a Robolectric bind of a single row, should pin down the following. A price of "0" shows the text_brand_status string, and "1000" shows "¥1000". tenderResult 2 sets ic_win_n and 1 sets ic_win_f on iv_bid_status. The first branch makes ivMore visible, hides both buttons and clears the status image. The loader receives a config carrying ic_brand_default as its error picture, the iv_my_bid_img view and the item's tradeMarkUrl.